The add-child wizard's second step is hard to read in a few places. It restarts the intro with a bare "Type" extra and the number 20, so it is unclear that the value means "invite partner." It reaches the child icon dimension through a fully qualified resource class. It also keeps a temporary variable that only carries the next child ID. I want the same behaviour with clearer, self-describing code, so the intro screen's contract is named rather than implied by a magic number, and the step reads in line with the nearby cleanup of the child selector.

Right now goNext in multiple mode builds an intent to IntroActivity, puts the extra "Type" with the value 20, and starts it in a fresh task with NEW_TASK | CLEAR_TASK. The Javadoc repeats "Type 20", which tells a reader nothing. I'll use IntroActivity.EXTRA_TYPE and IntroActivity.TYPE_INVITE_PARTNER so the key and meaning live with the receiver. That assumes those constants exist, or that I'm adding them to IntroActivity with the key "Type" and the value 20. The wire values must not change, or the intro screen will stop recognising the request. I'll update the comment to name the constant too.

Two more changes here are purely cosmetic. First, the maxId local exists only to pass repository.getNextPrimaryID() into child.setId. Inlining it keeps the call order the same: the ID is still assigned right after realm.createObject and before the name is set. Second, the circle-preview sizing refers to com.solnodor.R.dimen.child_selector_big_icon, which is fully qualified. Plain R should resolve to the same class, but I need to check that the file imports or can see that R and not some other one. Otherwise the dimension lookup could silently point elsewhere or fail to compile.

I'm not changing the flags, the single-mode return to SummaryActivity, or the bitmap handling. To test this, I'd check that multiple mode still delivers an intent whose extra under "Type" equals 20 and that carries both task flags. I'd also check that a saved child still gets the next primary ID.